When a new engine has been obtained but reading its state afterwards fails, the engine is left held and is never released. It stays unavailable to others. On that failure path the engine should be given back before the method returns null.

Right now, after a new engine is obtained, the method reads the state through eei: getIntegrationSpec, getVariables and getMessageNames for owner_id. If any of these throws, the catch block logs a warning tagged mn+"2" and returns null. The comment even says the engine is not released. So every failure here leaks the engine on the remote side until something else reclaims it. Later code in the method builds an EngineMBeanInvoker called embi, so that invoker is probably the usual way to talk to the engine.

In the catch block I'll build an EngineMBeanInvoker from rt[0], jndiprops, rt[1] and rt[2], then call connect and release. If the release fails, I log it under mn+"4" and still return null, so the original outcome doesn't change. After that I close the invoker in its own try and ignore close errors, skipping the close when construction failed and rel is null. I'll also fix the comment to say the engine is released. A test should make a state read fail and check that release is called and the method still returns null.